The security-pay transaction list callback refers to members that probably do not match what the shared response model and its activity expose: it reads `response.records` and `activity.context117`. It needs to use the names the rest of the code uses, so the list page builds again and still loads, appends and reports errors as it did.

The callback already reads `msgDesc` and `payload`. It checks `response.records` for being non-null and non-empty, appends each entry to `activity.records`, and calls `showList`. If the list is empty it shows a confirm dialog, and if the code is not success it shows a session dialog. Both dialogs use `activity.context117`. Other callbacks on `ResponseAccountList` are moving to `list` and `msgDesc`. So the response's record array is probably exposed as `list`, and this callback is one of the stragglers. The activity's context field is probably plain `context` as well, which is what the sibling security-pay confirm callback now uses.

I could rename the model field back to `records` instead. But many callbacks share that response class, and they are converging on `list`, so fixing the callers is the consistent choice. The behaviour should not change. A null or empty list still leads to the error dialog. Rows are still appended rather than replaced. The `turnPageTotalQnt` comparison stays as it is.

Any other uses of `records` on the response, or of `context117` in this activity, still need a look. A test should confirm that:
- a success with rows appends them;
- a success with no rows shows `msgDesc` in a confirm dialog;
- a non-success code goes to the session dialog.